The checkout screen lists the order's line items but never shows the order total. A buyer cannot see what they will pay before submitting, which matters most for a custom mixed box. The screen should show the total, formatted as currency, whenever there is one.

Today the checkout page in NavScreens loops over `checkout.slots`, emits a text line for some of them, then adds the address button and the coupon names. Nothing renders a total. Slot 14 already carries it: for a custom box it is the sum of the line items, otherwise it is the product's price. So the fix is display only, with no new arithmetic. I emit one more text line after the slot loop and before the address button. I guard it with an `instanceof Double` check and a strictly-positive check, so a missing, non-numeric or zero total shows nothing instead of "¥0.00". The amount is formatted with `Locale.ROOT` and two decimals, so a locale's decimal comma can never reach the string.

The device test already walks the custom-box flow: three powder bags at 39 and four fruit bags at 12. It should wait for the exact text "合计 ¥165.00" (117 + 48), then still find the submit button. That checks both the sum and the formatting. Whether slot 14 is also printed raw by the earlier slot loop still needs a look.